When a call action dials a gate opener, the call stays open until someone ends it by hand. Gate lines usually only need to ring for a few seconds, so each object should have an optional number of seconds after which the app hangs up the call by itself. If the user has not granted the permission to end calls, the call should just carry on as it does today. Firing also gives no audible feedback at the moment. There should be a sound when a call starts, and a success or error sound when a request goes out through a webhook or the server.

Right now `fireCallNow` starts an `ACTION_CALL` intent for the number that `onCall` returns. It turns a failure into the "no call permission" message and reports the result, and that is the end of its work. `fireAction` routes own-host call actions to it. Other non-BLE actions go out on `Dispatchers.IO`, and the resulting error string is passed to `reportFire`. Nothing ends a call that was started, and nothing plays a sound on either path.

The hang-up time belongs to the object, so I read it with `Prefs.getNumberHangup(action.numberId)`. I make it a default parameter `hangupSec` on both `fireCallNow` and `fireAction` rather than reading it deep inside. This keeps existing callers unchanged and still lets a caller pass its own value. The geofence tracker is the main such caller: it now carries a hang-up value in the `PendingGeoCall` it builds. The path that fires that pending call probably has to forward the value, and I still need to check that.

For ending the call I use `TelecomManager.endCall()`. It is deprecated, hence the `@Suppress("DEPRECATION")`, but it is the route that works with `ANSWER_PHONE_CALLS`. I check that permission with `ContextCompat.checkSelfPermission` at fire time. Because of that explicit check, `@SuppressLint("MissingPermission")` is appropriate on the function. I schedule the call with `Handler(Looper.getMainLooper()).postDelayed` instead of a coroutine. `fireCallNow` is not a suspend function, and a scope tied to a card or dialog would be cancelled when the in-call UI takes over and the composition leaves. A main-looper post outlives that, and the delay is just `hangupSec * 1000L`.

A few edge cases need care. A `hangupSec` of 0 or less schedules nothing. If the permission is missing, the call proceeds and nothing is posted, with no error shown. I put the scheduling inside the same `try` as `startActivity`, right after it, so a call that never started never gets a pending hang-up. The "incall" event sound through `SoundPlayer.playEvent` sits there too, so it plays only once the intent was accepted. On the server and webhook path I play `BleSound.playSuccess` when `err` is null and `BleSound.playError` otherwise, just before `reportFire`. The BLE branch returns early, so it keeps whatever feedback `fireBleObject` already gives, and the own-call branch returns before reaching that sound.

Beyond this file, Prefs needs a getter and setter for the per-number hang-up. Some screen has to let the user set it. The manifest probably needs `ANSWER_PHONE_CALLS` declared so the permission can be granted at all. The geofence rules also change: every host object now gets a `PendingGeoCall`, with an empty phone for non-call types and the hang-up value for each number. That ties in with webhooks now being fired from geo rules.

The test should run through the real UI with a shadowed `TelecomManager` that counts `endCall` invocations. With a 20-second hang-up set and the permission not granted, placing the call and idling the main looper for 30 seconds must leave the count at zero. After granting `ANSWER_PHONE_CALLS` and calling again, the count must still be zero at 19 seconds and reach one after two more seconds. Each call must also still dial the expected `tel:` URI. That pins down the permission gate, the timing and the single hang-up.